The help-center list adapter looks up its row layout through a `LayoutRes` holder class, while the rest of the app is moving to the generated `R` class from `com.qm.qmzb`. It should inflate the same `item_help_center_list` layout through `R` so resource references stay consistent across modules.

Right now `HelpCenterListAdapter` passes `LayoutRes.item_help_center_list` to the `BaseQuickAdapter` constructor and imports `app.res.drawable.LayoutRes` for it. The same pattern is being dropped from the other adapters, dialogs and activities in favour of `R.layout`, `R.style` and so on. Keeping one adapter on the old holder would leave a dangling dependency once that class is no longer used anywhere. So I swap the import for `com.qm.qmzb.R` and use `R.layout.item_help_center_list`. `ViewIds` stays, because the view-id references in `convert` are not part of this move.

The layout name is unchanged, so the row should inflate exactly as before. The only risk is that the resource is not present in that package's `R`, which the build will catch. A quick check is to open the help center and confirm the titles still render.